The tab-to-pager listeners for the TV model screens implement the tab library's listener through short, unclear names like `as` and `aw`. That makes them hard to read and fragile to maintain. They should refer to the TabLayout listener and tab types by their readable names, with no change in behaviour.

Right now TabPagerSync implements `as` and takes `aw` in its three callbacks. Only `a` does anything: it calls `pager.setCurrentItem(tab.c())`, which means tab order and page order have to match. `b` and `c` are empty. Nothing in the class says that `as` is the tab-selected listener or that `aw` is a tab. The sibling listeners (ViewPagerTabListener, PagerTabListener) have the same problem. I want them all to state their contract through TabLayout.OnTabSelectedListener and TabLayout.Tab, imported through TabLayout alone.

I'm only renaming types, so the method names `a`, `b`, `c` and the `tab.c()` call stay as they are. Renaming the methods too would break the overrides unless the listener interface really declares those names, and I still need to check that TabLayout.OnTabSelectedListener matches them. The other listener classes, and anything that registers them, probably need the same edit, and I'll go through them. A test should check that selecting a tab still moves the pager to `tab.c()`, and that the reselect and unselect callbacks leave the pager alone.